Several Robolectric screen tests each repeat the same steps to reach a screen through the vendor navigation drawer: sign in, build the home activity, find the entry by its title, click it, and follow the started activity. The aim is one shared way to do this, so each test stays short and a drawer change is fixed in one place.

Right now each test handles the drawer itself. It calls signIn(), builds Ced_MultiVendor_NavigationActivity with Robolectric, looks up R.id.drawer_list as a ListView, loops over the items comparing each one to a title such as "Loan documents", and then calls follow(home, ...). The copies have drifted apart. The one in QuotationsTestBase and the one in BrandsTest stop at the first match and fail with "no drawer entry …" when the title is missing. The copies in LoanDocumentsTest, GuideTest and the other listing tests click every match and never fail. If a title is renamed there, they just call follow with nothing started, and the failure that results is much harder to read.

QuotationsTestBase already has the better version as openFromDrawer(title, screen), and every test involved extends ServerTest. So I'll move that method up into ServerTest and delete the copies in QuotationsTestBase, FollowersTest and the rest. Each test then calls openFromDrawer("Loan documents", Loan_Document_Listing.class) or the matching title and class. After that I'll drop the imports that go unused: ListView, the navigation activity, Robolectric, and fail. I also need to check that nothing else in these files still uses them. The tests' assertions stay the same. A missing drawer entry should now fail clearly in every test that reaches its screen through the drawer.